Every test class repeats the same reflection block in its teardown. The block closes and clears the process-wide `AppDatabaseProvider` instance so the next test opens a fresh database. The copies should live in one shared place, so a change to how the provider holds its instance only needs one fix.

Each `@After` in `MoneyScreensTest` and the other UI and data-layer test classes does the same thing. It reflectively grabs the private static `instance` field on `AppDatabaseProvider`, closes the `AppDatabase` if there is one, and sets the field to null. Each test runs on a fresh file system, so a leftover open instance would point at a file that no longer exists. The logic is correct, but it is copied about a dozen times. Each copy also drags in an `AppDatabaseProvider` import that exists only for this.

I'll move it into a top-level function in the test source set under `com.branotor.app`. Most test classes already live in that package, so they can call it without an import. Other teardown work, such as clearing the `FileProvider` cache or `TestPurchases`, stays in the classes that need it. This is a pure refactor with no new behaviour. The existing suites passing unchanged is the check, including the null case where a test never opened the database.